Several identifiers across the app are misspelled. Among them are the abstract row-layout hook in the image list base class, the sort-mode constants, the partial search path, a feature flag, the scaling-mode field and a few locals. They make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In ImageListBase, the adapter's getView inflates a new row from the abstract getLayerout() whenever no recycled view is given. The class comment also names that method and says the layout must contain title, image_shot and summary. The name is misspelled and does not say that the layout is per row. I plan to rename it to getItemLayout(), which fits the other per-item hooks such as getItemTitle and getItemImage, and to update the comment to match. A pure rename keeps the inflate call and the recycling behaviour exactly as they are.

Because the method is abstract, every subclass that overrides getLayerout() has to be renamed together with it, or it stops compiling. RomChooser is one of them, and any other implementers still need a look. At the same time I'm fixing the other typos: SORY_BY_*, SEARCH_PATIAL_PATH, GAME_RESET_ENALBED, mSscalingMode, contry and channelConfiguraion. Any code that references GAME_RESET_ENALBED needs a check. A successful build is the main test, and the ROM list should still render its rows as before.